The full-screen top bar has drifted from the small-screen top bar and the danmaku holder, and needs to be brought back into line with them. The two disagree in how they decide whether danmaku is on, whether the danmaku open and close requests are honoured, whether a video has Dolby and whether the World Cup tip may appear. Rotating the screen should not change the answer to any of these. The full-screen bar should make each decision the same way the small-screen bar does, from the same switch and video information, without changing what the user sees.

Today the full-screen top controller makes its danmaku, Dolby and World Cup decisions through its own set of helpers. For the danmaku toggle it reads PlayerSupport.isDanmakuOpen(), combined with getDanmakuManager().isDanmuBtnChecked() when a manager exists. The same global flag feeds the sticky postDanmakuBtnState calls made after opening and closing. The open and close request subscribers gate on isDanmakuAvailable and isDanmakuForbidden, and both get their input from PlayerSupport.getPlayerConfig(getPlayerContext()). The World Cup tip check reads isWorldCupTipsEnabled() from that same player config. For Dolby, the click handler looks at getDolbyStreamUrl() and updateDolbyBtnState looks at hasDolby().

The small-screen presenter works differently. It already uses PlayerSupport.isDanmuSwitchOn() for the global switch and PlayerSupport.getVideoInfoFromBus(getPlayerContext()) for video data. It is also moving to isDanmuBtnChecked, getDolbyStreamType and hasDolbyStream. The danmaku holder is being moved to the renamed availability and visibility helpers as well. If I leave the full-screen controller on the older helpers, it probably either stops compiling once those go away, or it keeps deciding from a different source than the small-screen bar. The second case is the worse one, because toggling danmaku in one orientation and rotating could show a button state that does not match.

I am going to swap each call for its counterpart and keep every condition and branch as it is. That means the switch becomes isDanmuSwitchOn() in doClickDanmuBtn and in both postDanmakuBtnState calls. The availability and forbidding checks take the video info from the bus, and the forbidding check becomes PlayerSupport.isTopQuality. The World Cup guard calls DetailUtils.isWorldCupTipsEnabled(), and the Dolby checks use getDolbyStreamType() and hasDolbyStream(). I considered one alternative: keep getPlayerConfig and fetch video info from it inside the subscribers. That would leave full screen with a data path the small-screen bar no longer uses. Reading from the bus, as small screen does, keeps the two screens on one source.

The boolean structure stays put. When there is no danmaku manager, the switch alone still decides, and when there is one, the button must also be checked. The open and close subscribers still refuse in DLNA and for panorama video. The Dolby click still goes to the VIP pay path with payQuality 99 when video info is null or the Dolby field is empty. There are two edge cases I want to look at. First, for the Dolby field, I should confirm that an empty stream type means no Dolby in the same cases an empty URL did, so the pay page does not open for a playable Dolby stream or get skipped for a missing one. Second, isTopQuality probably encodes the rule that danmaku is blocked at the highest quality. I need to verify it returns true in the same situations isDanmakuForbidden did. The inversion in the subscriber must stay correct, or open and close requests will be ignored at the wrong time.

Other code has to move with this. The small-screen presenter and the danmaku holder are changing alongside. Anything else that still calls the old PlayerSupport, VideoInfo or player-config methods needs a search and the same treatment. The World Cup tip path should also be checked for other places that read the flag from the player config.

For tests, I want to pin down the danmaku toggle result in both configurations, with and without a manager, against the switch value. I also want a check that open and close requests are dropped under DLNA, panorama and top quality. The Dolby click should route to the pay page exactly when the stream type is empty. The Dolby button should be enabled only with a Dolby stream, HD3 support, no audio playback and no DLNA. Finally, the same switch and video info should give the same danmaku button state in small and full screen.